Some servers send a book archive chunked, with no Content-Length. Nothing in the download tests shows that the download manager handles this. A book served that way might never be reported as complete, or might be cut short, and that would go unnoticed. I want a test in which a PDF book served without its length is still downloaded in full, reaches the shelf's completion callback and unpacks to its usual files. The existing stalling-server tests for stopping and resuming should behave exactly as they do now.

The test class already has a helper, stallingServer. It reads the archive from the book URL and starts a local HttpServer. That server calls sendResponseHeaders(200, archive.length), writes the first 4096 bytes, flushes and then holds on the stopped latch. Every response it gives declares its full length. So every download-manager test that goes through it only covers the case where the client knows the size up front. With the JDK HttpServer, a length of 0 means the body goes out chunked and the client gets no Content-Length. That is the case I want to cover, because the manager probably uses the length for progress, for the space check or for resuming. How it behaves when the length is missing still needs a look.

I could write a second small server just for this test. The helper already does almost everything I need, though: it fetches the real archive, uses a cached thread pool and writes a partial first chunk. So I am adding a boolean withLength parameter. It chooses between archive.length and 0 in the header call, and I am updating the Javadoc to say that without its length the archive goes out chunked. The two existing callers, the stop-and-resume-with-range test and stopAllStopsEveryRunningDownload, pass true, so their behaviour stays the same.

For the new test I pass a CountDownLatch of count 0. The handler's wait on it should then return at once. The server probably sends the rest of the archive straight after the first 4 KB, so the stream arrives in more than one piece. That suits this test, because a download that stops after the first flushed chunk would then fail to unpack. The test builds the book URL on the server's own port, the same way the other tests do, queues the book with addToQue(book, 1001, shelf) and waits until shelf.completed is that book. It stops the server in a finally block so a failure does not leak the port or its threads.

What the test has to pin down is the end result, not just the callback. A download that reports completion but has dropped bytes would still set shelf.completed. So after the wait I call assertUnpacked for PDF_BOOK, with assets/pdf/chapter0/ebook.pdf and the ".zip" suffix. That proves the whole archive was written and opened.

There are edge cases I am not covering here, such as progress reporting with an unknown total and resuming a chunked download with a Range header. If the manager turns out to need changes for chunked bodies, those would be the next things to check.